The Robolectric screen tests share no common harness. Each feature keeps its own graph starter, wait helper and stub-backend helpers. Number and purchase tests end up reaching into the paywalls, messages and sign-in test packages just to start Koin, make a paid store token or call the stub server. This cross-feature coupling makes the tests hard to move and hard to read. The goal is one shared test-support home that every screen test uses to start the app graph, wait on asynchronous results and talk to the stub server. Test behaviour and assertions stay exactly as they are.

Today `PurchaseRequestsTest` builds its Koin graph with `NumbersGraph.start(context)`. It polls for asynchronous results with `NumbersGraph.await { ... }`, for example until the local table holds one number request, or until a `UiEvent` shows up in the collected list. It also gets a paid Play token from `PaywallsBackend.paidToken("2005")` and `paidToken("2002")` before calling `SendPurchase`. `NumbersGraph` has no import here, so it probably lives in the same package as this test. The paywall helper, though, is pulled in from another feature's test package. The neighbouring tests are worse. `MyNumbersTest` imports `MessagesGraph`, `Backend`, `ServerUser`, `PaywallsBackend` and `SigninGraph`, and `MyNumbersViewModelTest` starts its graph through `EsimGraph`. No single feature really owns these helpers, yet every test depends on whichever feature happened to define them first.

I don't want to keep the per-feature graph objects as thin wrappers that forward to a shared one. That leaves the imports scattered and hides which harness is actually running. Instead I'm moving everything into one testing package. One object hosts the screen graph and owns start, await and stop. The other wraps the stub server: the paid-token helper and the raw JSON call that `Backend.call` used to make, with the server-side user beside it as its own `ServerUser`. For this file that means `ScreenHost.join(context)` in `setUp`, `ScreenHost.await` at the three wait points, and `StubServer.paidToken` in both purchase tests. The `PaywallsBackend` import goes away. The new imports sit after the Robolectric ones rather than in sorted order, which is harmless.

The edge cases are about keeping semantics identical. `await` must still poll until the block returns non-null and then return that value. The casts to `UiEvent.ToPurchaseRequestFailedPersonalData` and the `getOrNull(1)` check depend on that. The token from `paidToken` must keep its current shape. `PurchaseNumberTest` derives an unpaid token by taking the part before the first dot and appending `.unpaid`, so the format is load-bearing. `MyNumbersTest` used to start the messages graph and then create its own server user, so it now joins with `signedIn = false`. I should check that the default join gives the signed-in state this file relied on under `NumbersGraph.start`.

The other files need the same treatment: the price and review tests, both my-numbers tests, and the rest that aren't listed here. Teardown in `MyNumbersTest` becomes `ScreenHost.stop(koin)`. I still need to look at how this file's teardown works, since it imports `stopKoin` directly. Once nothing references the old per-feature graph and backend objects, they can be deleted.

No new assertions are needed, because the existing tests are the specification. I'll check that the purchase-request flow still emits `ToPurchaseRequestFailedPersonalData` with the `+number` request and then `ToSelectCountry`. The onboarding case should still move from `NoNeedToBuyAuthNumber` to `Congrats` after the subscription purchase, and in `PurchaseNumberTest` the unpaid purchase should still route to top-up. If any of these change, the shared harness differs from the old graphs in some way I haven't accounted for.